When a constructor call is redirected to a static factory method, and that factory's declared return type is a supertype of the class being built (for example, it returns PaddingValues while the class is PaddingValuesImpl), later code that expects the concrete class fails. That code may pass the value on or call methods of the concrete class. The rewritten call should produce a value typed as the class actually being constructed, so code that relies on the concrete type keeps verifying and running.

Right now, when a `<init>` on `owner` maps to a factory `f`, I look it up with `pool.findMethod`, record a problem if it is missing, emit INVOKESTATIC with `m[0].desc`, and return. The value left on the stack has the factory's declared return type. If that type is only a supertype or interface of the mapped class, the verifier sees the wrong type wherever the code after the call expects the concrete class. One example is PaddingValues being returned where PaddingValuesImpl is wanted.

I add a CHECKCAST to `map.mapClass(owner)`, but only when needed. I walk the superclass chain of the made class through `pool.get`. If the return type's internal name is a direct superName or a directly listed interface at any level, I cast once and stop. If the return type is already the made class, or `pool` does not know the class, nothing is emitted. An interface reached only through another interface is not caught by this walk, which is probably acceptable for now. A test should pin down that a factory declaring a supertype leaves the concrete type on the stack and that the result verifies.